Several fields on the nutrition controller have names that do not match what they hold. The most visible is the user profile store, which is called `dietStore`, and the shutdown thread calls its profile `cleaner`. Code that reads warnings and thresholds through these names is hard to follow. The fields should be named for what they are, and every place that reads them should be updated, with no change in behaviour.

The alert check task looks at the last entry of four arrays on the controller's UserProfile: intake, burnedKcal, exerciseMinutes and distances. Each check runs only when its warning flag is on. Intake is divided by 10 before it is compared with minIntake. The other three are compared directly with minBurned, minMinutes and minDistance. Each failed check appends a Greek warning line. All of this goes through `controller.dietStore`, a name that hides the fact that the object is the user's profile with its settings and history. I am renaming the controller field to `profile`, which matches the UserProfile type and the name the Phone test harness already uses for its own field. That also means every reader has to move to the new name, including this task.

Inside this class I only swap the field access. The conditions, the division by 10, the use of the `length - 1` index and the messages all stay exactly as they are. Empty arrays would still fail on that index as they do now, but that is outside this rename. I could add a local alias in the task instead of renaming the field, but that would leave the misleading name everywhere else. Elsewhere I need to update the ShutdownThread constructor and field, the Phone harness, and the other controller fields being renamed in the same pass. A test should confirm that each warning still fires just below its threshold and stays silent when its flag is off.